On the commercial cardio and stretch lists, searching and then opening an item goes wrong. If I type a search without submitting it and tap a row, the detail screen can show a different item from the one tapped, and tapping its heart marks that other item. If I submit a search and then keep typing, the rows on screen can change under me before I submit, so a tap opens the wrong item. And after I open an item from a search and go back, clearing the search leaves only the matches instead of the whole list. Tapping a row should always open that row, and clearing a search should bring back the full list.

Table1 and TableMuscle choose which list to send to ShowRow from a search flag. Table1 sends searchResults while searching and allAkas otherwise. TableMuscle sends searchResults or currentResults depending on searchActive. ShowRow then indexes that list with the tapped position. So when the text is typed but the rows on screen are still the unfiltered ones, the position lands in a different list. The fix is to send whatever list the adapter is showing. In the same way, onQueryTextChange calls searchResults.clear(), which probably empties the very list the adapter still shows after a submitted search. That is how refining the query changes the visible rows early. Building a new list each time leaves the shown one untouched.

On return, each screen puts the list ShowRow sends back in place of its whole list, even when what was sent was only the search results. It should replace only the list it came from. The whole list is swapped only when the adapter was showing it. Otherwise the returned rows are just displayed. Favorites has the same three faults, and the main search screen probably needs a look too.

In this test class I cover both lists through their buttons on the commercial screen. I need a helper in ListScreens that sets the query without submitting it. The first test types "trainer", takes the code of the third displayed row, taps it, and checks that ShowRow shows that code and that its heart stores "y" for it. The second submits "trainer", notes the first row's code, types "trainers" without submitting, and checks that tapping the first row still opens the same code.

The third test records every code on the list, submits a search, opens the first row, presses back, and delivers the result to the list. Then it types an empty query and expects the original codes in their original order. That order check matters, because a list restored from search results would have the wrong length and the wrong order. Looping over both buttons keeps one copy of each test.